The cheats callback has to keep the chosen game and folder in the view model's saved state under "selected_game" and "selected_folder", and later read the game back. Today its writes and read don't fit the saved state it is given. Adding a folder to the chosen game needs that stored game.

RomsViewModel exposes savedState as an androidx SavedStateHandle. The callback writes with put(value, key), with the value first and the key second. It reads with get("selected_game") and casts the result to SavedGame?. SavedStateHandle stores values through set(key, value), which the index operator maps to, and reads them through a typed get<T>(key). So the put calls don't match the handle's API and probably don't compile against it. The untyped get followed by a cast leans on type inference when it could state the type.

I'll write savedState["selected_game"] = savedGame and the same for the folder, and read with get<SavedGame>("selected_game")?.toGame(). These keep the keys and the order of events: the state is stored before trySend. They also keep the null-safe read, so with no saved game, addCheatFolder gets null and does nothing. The nearby repository and view model methods handle the rest. A test should choose a game and check the open event's title. It should add "Speed" and a blank name, then check that only the Money and Speed folders exist. It should also toggle a cheat and see it stored as enabled.